In UCATableImpl's derived control-action list, the code is cluttered with casts that add nothing: a lambda casts a STAMPShape back to STAMPShape, and link ends are widened to Object before an instanceof test. Drop that noise without changing which actions are returned or their order.

Right now the method collects the ControlAction instances reachable from the diagram's STAMPShape contents. Then it keeps those entries of analysis.getControlActions() that appear there and whose control link has neither a LinkEnd source nor a LinkEnd target. The lambda passed to Iterators.transform already gets a STAMPShape, because Iterators.filter with STAMPShape.class returns a typed iterator, so the cast on shape is redundant. Likewise, I expect the instanceof check to compile directly on getSource() and getTarget() without going through Object. That should hold if those return types can possibly be a LinkEnd, and the compiler will tell me if not.

The filter's logic stays exactly as it is, including dereferencing the link on both ends, and so does the comment describing that. This is the same kind of tidy-up as the unneeded casts and temporaries in the resource factory, validator and style switch. A test should pin down that results keep analysis order, exclude actions absent from the diagram, and drop those with a LinkEnd at either end.